On the weight onboarding page, tapping the kg or lb label does not switch the unit. The ruler shows the last stored value for that unit, not the current weight converted. Tapping kg should convert the weight the user picked in pounds, and tapping lb should convert it back, so the chosen weight survives the switch.

Today the labelTv click handler in WeightChooseFragment calls setRulerValue(kgWeight), and the hintTv handler calls setRulerValue(lbWeight). They reload a saved number, and the kg handler also calls updateTipView(). UserSession.currentUser.unit is never updated, so g0() still reports the old unit, and whatever the user dragged the ruler to is lost. I'll set unit to 0 for kg and 1 for lb, then call updateUnitSelection(). I expect that path converts the current ruler value and redraws the labels, but I still need to check that it does both. updateTipView() stays on the kg path, as before. The g0() guards stay in place, so tapping the unit that is already active does nothing.

In StartTest's weight branch I'll read the ruler in pounds and tap labelTv. The kg reading should be close to pounds × 0.4535924, within 0.06, since the ruler steps by 0.1. Then I'll tap hintTv and expect the original pound value back within 0.2, to allow for rounding twice. The existing skip assertion still runs afterwards.